The inline emoji panel never shows recently used emoji, and its section titles are fixed English text. Users should see their recent picks in a section at the top, once they have any, and the section titles should follow the app's language.

Today InlineEmojiPanel draws only the fixed EMOJI_SECTIONS list with hard-coded English titles and sends taps straight to onEmojiSelected. EmojiPanelViewModel already offers recents, imeHeightPx and pushRecent, but the panel does not use them. I am wiring the panel to the view model through hiltViewModel. It will collect recents with an empty-list default and put a "recent" section in front only when the list is not empty. Each pick goes through pushRecent before onEmojiSelected, and the titles come from string resources. In the view model, I expect prefs.emojiRecents and prefs.imeHeightPx now emit nullable values, probably for "not stored yet". That needs checking. If so, the non-null Flow<List<String>> and Flow<Int> types no longer match.

I will keep the public types non-null and apply filterNotNull rather than pick default values in the view model. The composable already supplies its own initial value, and the absence of a stored IME height should not be replaced by a guessed size. The edge case is that these flows emit nothing until a value exists. Any collector of imeHeightPx needs an initial value, so those call sites still need a look. Tests should check three things: no recent section when the list is empty, a pick adding a leading recent section, and a null preference producing no emission.